Several Compose screen tests each add invoice items with their own copy of the same five steps: open the item sheet, type name, price and quantity, tap Done. The copies should become one shared helper, so that a change to the item sheet's labels is fixed in one place.

InvoicePreviewScreenKtTest has a private addItem(button, name, price, quantity). It taps the given button, types into "Item Name*", "Price*" and "Quantity*", then taps "Done". BottomSheetKtTest and SettingsScreenKtTest each have a private addPen doing the same with fixed Pen values. BottomSheetKtTest also inlines a second copy for "Ink", and PromotionScreenKtTest inlines the steps outright. All of them launch through AppStart and drive a ComposeDriver, so AppStart, which already holds shared helpers like await, is the natural home. A static addItem there takes the driver explicitly.

I keep the button as a parameter rather than hard-coding "Add Item". Once one item exists, the label changes to "Add Another Item", and callers need both. A fixed addPen would not cover that. Every call site passes the same values it used before, so the tests' expected totals, such as "$ 37.50" and "41.25", stay valid. This is a refactor with no new behaviour, so the existing tests simply have to keep passing.